Selecting a whole row or column in the CSV table does not behave correctly. Select Row, Select Column and Select All should select the full row, column or table while keeping the focused cell where it is. Today the lead move disturbs the selection, and nothing tests these actions.

DataTableSelectionModel extends DefaultListSelectionModel. It does not override setLeadSelectionIndex, so the inherited behaviour applies. That behaviour changes the selection between the anchor and the new lead. Row/column selection and ExTable.setFocusOn only want to move the focus cell and leave the selection as it is. So I am overriding setLeadSelectionIndex to delegate to moveLeadSelectionIndex, which moves the lead without touching the selection. I prefer this to changing each caller: the model is the one place every caller goes through. Any code that relied on the old side effect of setLeadSelectionIndex probably needs a check.

In CsvTableTest I will add a test on the EDT. It focuses cell (1,1) and runs editSelectRowAction, then asserts that the selected columns are 0, 1 and 2. It refocuses (1,1), runs editSelectColumnAction and asserts that the selected rows are 0, 1 and 2. Finally it runs editSelectAllAction and checks that the far corner (2,2) is selected. That needs a new assertArrayEquals import.